Some comments in HtmlWriter are hedged or cryptic. One marks the strict flag only "*prob.*", one leaves the compact layout's owner unexplained, and one says "FB". Readers can't trust or follow them. The comments should say plainly which pages use each mode and name FileBrowser in full.

HtmlWriter has three comments that leave readers guessing. isStrict returns hasFlag(4), and its comment only says flag 4 is "probably" the download list. isCompact checks layoutMode == 2 and hedges the same way about the compact list layout. The comment on addHidden says "FB passes 0" without saying what FB is. This is comment-only work alongside the wider cleanup that replaces magic numbers with Canvas and Connector constants. The goal here is the same: make intent readable. None of this changes behaviour. hasFlag, layoutMode and the addHidden body stay as they are.

I will state that flag 4 marks the download manager's pages, that FileBrowser sets layout mode 2 for its listing, and spell out FileBrowser in the addHidden note. Before I drop the hedges, I still need to check which callers build pages with state flag 4 and which set layout mode 2, so the stronger wording holds. Because only comments change, there is nothing new for a test to pin down; the existing build and behaviour should be unaffected.